Applying a scene no longer lines up with the transition helpers. The scene-apply handler still treats a transition as one type, while the shared transition-building utilities, the scene's stored transition and the playback calls are all moving to the engine's single paired-transition type. Until the handler agrees, the scene-apply path will not build, and transitions cannot be attached to or detached from a scene. The goal is one consistent transition type from building, through storing on the scene, to adding, inserting and removing in playback.

Right now the handler declares its transitions as TransitionObject everywhere it touches them. detachTransition reads scene.getExtScene().getTransition() into that type and hands it to removeTransitionVisual. createTransition takes the result of EditorUtils2.buildTransition as one too and passes it to addPaired or addPairedAt. Those wrap playback.addTransition and playback.insertTransition. EditorUtils2 is changing buildTransition, createTransition and getTransitions to return the engine's T, and its createTransition builds TGray, TBlinkWhite, TUp and similar subclasses of T. So assigning that result to a TransitionObject no longer type-checks. The handler is the one place still using the old name.

I could cast at the buildTransition call or keep a conversion layer. But the value goes straight into the scene's extScene and into playback, so a second type only adds a mismatch. Instead I declare T in all five places: the local in detachTransition, the local in createTransition, and the parameters of removeTransitionVisual, addPaired and addPairedAt. I swap the import to match. The behaviour of each method stays as it is. buildTransition can still return null: when either group or the Transition model is null, or when either clip is shorter than BuildHelper.MIN_DURATION_MS. It can also return null when the engine has no transition for the type, so the existing null checks in createTransition and detachTransition stay.

I still need to confirm that ExtScene's getTransition/setTransition and the playback methods removeTransition, addTransition and insertTransition now take T; otherwise this only moves the error. A test should apply a scene with a supported transition between two long-enough groups and check that the transition is stored on the scene and added to playback. Re-applying or detaching should remove it and clear the scene's transition. A too-short clip should leave no transition attached.